SingleClickListener and the setOnViewClick extension are imported from many different packages across the codebase, such as clicklistener, widget, listener, app.widget, extensions, ext and views. Callers should find both debounced-click helpers under one shared package, so imports stay predictable and duplicates can be dropped.

This fragment imports SingleClickListener from clicklistener and setOnViewClick from extensions. Other files get the same two helpers from widget, listener, app.widget, app.click, ext, views, viewutils, util, app.view and app.ext. There are probably several near-identical copies of the debounced-click code. Changing behaviour in one copy does not reach the rest, and which one a file uses comes down to how its imports happened to be written. I want every caller to import both from a single click package. The real consolidation happens where the helpers are defined. In this file the only change is the two import paths. The call sites should keep compiling as long as the consolidated versions keep the signatures callers use. I still need to check that.

The wider job is to update every file that imports an old location. Some files, like the greetings sheet, also use setClickListener. That one moves to its own package, viewclick, and does not join click. Files such as the stage fragment import clickext.setOnSingleClick, which is a different helper, and I leave it as it is. One edge case is that the old copies may have used different debounce intervals or signatures, so a caller could behave slightly differently after the switch. A build of all modules should show that no old import path is left. A small test should check that rapid repeated clicks through setOnViewClick and SingleClickListener fire only once.